The share action for bulletin-board etiquette entries builds its link path through an unclear helper from a Compose foundation package (`b_2.r`). That coupling is confusing and hard to follow. The path should be built plainly, and the shared text should stay the same.

Right now `BoardShareCollector` logs the click event and takes the `priraTec` from `sharePriraTec`. It gets the path from `b_2.r("bulletin-board/etiquette/", priraTec.id)` and then shares the base address plus that path, labelled "GALLERY", through the repository's logger cast to `ShareHelper`. The existing comment already says the helper just joins the fixed prefix with the entry id. So the dependency on `androidx.compose.foundation.b_2` adds nothing except a confusing import from a UI library in flow code.

I'll replace the call with plain string concatenation of the prefix and `priraTec.id`, drop the import, and reword the comment so it no longer mentions the helper. One thing to check first is that `b_2.r` really does only concatenate, for example that it doesn't format a null id differently. A test should pin the exact shared text for a known id: the base address, then "bulletin-board/etiquette/", then the id, under the "GALLERY" label.